HomeFragment no longer compiles. It still imports AppStorage and FileUtils from the old storage package, and it still calls the old storage-root accessor. The rest of the app now uses the consolidated util package and its renamed methods. The fragment needs to build again and keep resolving local content links against the same per-customer root directory.

Right now HomeFragment imports AppStorage and FileUtils from com.telbeza.lonestar.remote.storage. When it builds linkUrlPrefix, it calls AppStorage.getStorageRoot with the application context, the customer id from AppPrefs and the subscribed flag. It then appends the productKey and "content" to make a file:// URL. The helpers now live in com.telbeza.lonestar.remote.util. SkyscapeDownloadManager already uses AppStorage.getRootDirPath with the same context, customer id and access-flag arguments for its extraction destination, so that is the matching per-customer accessor. In BaseActivity, getStorageRoot(context) becomes getVoucherDir, but that is the single-argument form used for splash files. The three-argument form here belongs with getRootDirPath, not with the voucher directory.

The fix is to repoint both imports to remote.util and swap the call to getRootDirPath, leaving the prefix construction unchanged. FileUtils is imported here too. Any other FileUtils or AppStorage calls in this file still need a look for renamed methods, such as readFile in place of readFileToString. A test should check that linkUrlPrefix points at the same directory that content is extracted into, for both the subscribed and the sample productKey cases.